Two widget views each carry their own private copy of the routine that builds a Glide placeholder from the image view's current drawable. The daily selection widget also repeats its "turn this string into an image URI" logic in two places. The copies are identical today, but a fix to one can easily miss the others. The Glide-recycling fix in particular must behave the same in every widget. I want one shared implementation of each piece, with no change in behaviour, so that future widgets and fixes use the same code.

Right now `HnDailySelectionWidgetView` and `MyWidgetView` each define a private `placeholderCopyOf(imageView)`, and the two bodies are the same. Each takes `imageView.drawable`. If it is a `BitmapDrawable`, it returns a new `BitmapDrawable` built on the view's `resources` around an immutable copy of the bitmap. That copy uses the bitmap's own config, or `ARGB_8888` when the config is null. Any other drawable, including null, is returned unchanged. The reason for the copy is that Glide may recycle the bitmap the view is showing once the new image replaces it. Handing that same bitmap to Glide as the placeholder would mean drawing a recycled bitmap. This matters, so it should live in exactly one place.

The natural home is `WidgetViewHelper`, the existing object in the `themeWidget.utils` package. Both views already import sibling helpers from that package, `WidgetDataRequestHelper` and `WidgetNavigationHelper`. The private versions got `resources` implicitly from the view, so the shared function has to take a `Resources` argument next to the `ImageView`. Callers then pass their own `resources`, which keeps the result identical. I'll mark it `@JvmStatic` like the other functions in that object, so Java callers can use it too. I'll also give it a short doc comment explaining why the bitmap is copied, because that reason is the part most likely to be "simplified away" later.

Inside `HnDailySelectionWidgetView` there is a second duplication. The initial load path and `reloadImageWithGlide` each decide how to turn `imageUrl` into a `Uri`. Strings starting with `content://`, `file://`, `http://` or `https://` go through `Uri.parse`. Anything else is treated as a local path and wrapped with `Uri.fromFile(File(imageUrl))`. One copy is a `when` with comments and the other is an `if`, but the logic matches. I'll pull this into a private `toImageUri` in the same class rather than into the shared helper. As far as I can tell only this view takes raw strings like this; `MyWidgetView`'s reload already receives a `uri`. That is worth a quick check before deciding it should be shared. The prefix checks stay case-sensitive and in the same order, so behaviour does not move.

Edge cases carry over unchanged. A null drawable still yields a null placeholder. A `ColorDrawable` or other non-bitmap drawable is still passed through as is. A bitmap whose config is null still falls back to `ARGB_8888`. The copy is still immutable (`false` for mutable). For URIs, an uppercase scheme would still be treated as a file path, as it is today. I'm not changing that here.

The housekeeping follows from this. Both views drop their `Bitmap`, `BitmapDrawable` and `Drawable` imports and import `WidgetViewHelper` instead. `WidgetViewHelper` gains imports for `Resources`, `Bitmap`, `BitmapDrawable` and `Drawable`. `HnDailySelectionWidgetView` still needs `Uri` and `File` for `toImageUri`. All three Glide call sites, two in the daily selection view and one in `MyWidgetView`, switch to `WidgetViewHelper.placeholderCopyOf(resources, imageView)`.

A test should pin down the shared placeholder function. For a view holding a `BitmapDrawable`, the result should be a different `BitmapDrawable` whose bitmap is a distinct, immutable instance with the same size. For a non-bitmap drawable it should return the same instance, and for an empty view it should return null. For `toImageUri`, each of the four schemes should round-trip through `Uri.parse`, and a plain path should come back as a `file` scheme URI for that path.